The automatic take-profit/stop-loss settings screen still reads the trade session token and logged-in flag from fields on the application class, and builds its message extensions with an older helper. The rest of the trade code is moving to a shared trade module that owns the session and the message envelope. That leaves two records of who is logged in, and they can disagree. The screen should take its token from the shared trade session and mark that session as ended when the server rejects it. It should also build its envelope the same way the other trade screens do.

The activity builds three config requests: submitBrackets, queryActiveContracts and queryBrackets. Each one puts RaltaRelApplication.tradeToken into two places, the ReqConfigHead's hUserToken and the BaseHead's token. Each one fills the BaseHead extensions from ExtensionsFactory.createExtensionsData. In the reply handler, an error code of 7000 sets RaltaRelApplication.tradeLoggedIn to false and then sends the "com.raltarel.action.TradeExitLogin" broadcast. The envelope classes RaltarelBaseProto and RaltarelMsgIDProto come from the quote protobuf package.

The problem is ownership. The trade session now lives behind TradeManager in the trade module, and the other trade screens are being moved onto MessageBuilder and the tradecommon proto package. Any screen that still reads the application statics can send a token the manager has already replaced. On a 7000 it also clears a flag that the manager never sees. I want one source of truth, so this screen should call TradeManager.getInstance().getToken() for both token fields. On 7000 it should call setEnabled(false) in place of flipping tradeLoggedIn. The broadcast after that stays as it is, so anything listening for the exit-login action still reacts.

I could keep the static field and copy the manager's token into it somewhere. That keeps two pieces of state in step by hand, which is exactly the drift I want to end. I could also cache the token in a field of the activity. I am not doing that, because a token that changes while the screen is open would then go stale. Reading from the manager at the moment each request is built avoids that.

For the envelope, I replace ExtensionsFactory.createExtensionsData with MessageBuilder.buildExtensionsData. I also take RaltarelBaseProto and RaltarelMsgIDProto from com.jincetrade.tradecommon.proto, which matches what LimitProfitLossActivity now imports. The message IDs stay the same, and so do the reqID formula (current time plus the account as a long), the config host and port, and the handler codes 20480, 16385, 32768, 39321 and 39320. I still need to check that buildExtensionsData fills the same fields the old factory did, so the server sees no difference. RaltarelStaticProto and RaltarelTradeConfigProto keep their current packages in this file for now. Since the config message is serialised into BaseBody.msgData as bytes, the envelope type and the payload type do not have to share a package. The envelope only has to match in field numbers, which the base class's comment says holds against the tradecommon base.proto.

One edge case: protobuf string setters throw on null. If getToken() can return null before login, building any of these heads would crash instead of sending an empty token. The old static field probably had the same exposure, but I should check what the manager returns when no one is logged in. Also, dropping the RaltaRelApplication import here means any other reader of tradeToken or tradeLoggedIn elsewhere has to move to TradeManager too. Otherwise the logout state splits again, so those call sites need a look.

A test should check several things. Both the ReqConfigHead token and the BaseHead token should carry whatever TradeManager returns at build time. The extensions should come from the new builder. The message IDs and reqID should be unchanged. When a reply arrives with error code 7000, the manager should end up disabled and the TradeExitLogin broadcast should still go out, while other error codes leave the session alone.